CartaActivity inflates its layout and sets its option images with raw numeric resource ids instead of named references. These numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift. The screen may then inflate the wrong layout or show the wrong icons, and nothing catches it at build time. The activity should refer to its layout and drawables by name.

Today onCreate calls setContentView with a bare integer, and the switch on carta.getTipoOpcion() sets ivOpcion1 and ivOpcion2 backgrounds from more bare integers. Nothing ties those numbers to a resource. If the generated table changes, the activity silently gets whatever now sits at that slot. That could be the wrong layout, which would probably make the ButterKnife binder's findRequiredView throw. It could also be a mismatched drawable. From the ids' neighbouring values, the intended resources are activity_carta for the layout and, for the drawables, candado and possiti for type 1, zen and choose_cara for type 2, and evaluacion_3 for type 3. I'll confirm each name against the res folders before relying on it.

I could keep the literals and add comments. That still breaks on the next resource change, so I'm using R.layout and R.drawable references. The compiler then checks each name, and the values follow the build. The same cleanup applies to the ViewBinders' R.id lookups and to Mensajes' colours, and the ViewBinders need an import of com.jalvefen.dow.R. This pass only swaps ids: the doubled ivOpcion2 visibility calls stay as they are. A test should open each option type and check that the expected drawable is set, and that the activity inflates without a missing-view error.